Screens that open the shared text-entry screen pass its "type" and "enterType" as bare numbers (16 and 2). Nobody reading the caller can tell what those values mean, and callers can silently drift apart. Callers should state their intent by name, with no change in behaviour.

In FaceRecognitionActivity, item 4 (the face-recognition interval) builds a Bundle for EnterSettingActivity with "type" set to 16 and "enterType" set to 2. It also passes a title and a "maxLen" of 8, then opens the screen for result 1003. Several alarm and power-setting screens build the same Bundle with the same two literals. The 2 matches android.text.InputType.TYPE_CLASS_NUMBER, so using that constant says "numeric keyboard" plainly. The 16 is the entry screen's own mode for a generic field, so a named constant on EnterSettingActivity, OTHER, fits better than a local define repeated in each caller.

OTHER must equal 16 exactly so the receiving side behaves the same. That needs checking where EnterSettingActivity reads "type". It also needs confirming that "enterType" is used as an input type or compared with 2. Title, maxLen and request code stay as they are. I also need to add the InputType import. A test should assert that the launched intent still carries type 16 and enterType 2.